Each guide page opens its image asset and decodes it, but the stream it opens is never closed. Flipping through the guide therefore leaves asset streams open. The stream should be closed once decoding is done, whether the decode succeeds or fails. The page should look and behave as it does today.

GuidePageFragment opens "APPInfo/" + position + ".jpg" through the AssetManager. It passes the stream straight to BitmapFactory.decodeStream and hands the result to setImageBitmap, and nothing keeps a reference to the stream. The stream is never closed. If am.open throws an IOException, the catch skips the click listener, and the comment says that page then has no tap toggle. I want to keep that behaviour.

I'll hold the stream in a local and close it in a finally around the decode and setImageBitmap. A try-with-resources would be tidier, but I'm not sure this project's source level or minSdk allows it, so an explicit try/finally is the cautious choice. If close itself throws an IOException, it reaches the same catch, and the listener is not attached. That is a small behaviour change, but an unlikely one for asset streams. A test should check that a valid position still shows the image and toggles on tap, and that a missing asset still leaves the page without a listener.